The personal-page dialog code casts the builder's data to an opaque androidx.appcompat.app.c_2 and sets unclear fields like o and j. This makes the dialog setup hard to read and maintain. It should use the standard AlertDialog.Builder and AlertDialog API, with behaviour kept the same.

Right now the click listener builds its dialog by creating a DialogBuilder. It casts dialogBuilder.data to c_2 and writes params.o = createView and params.j = true. The result is typed as g_2. Those names don't say anything. Judging from usage, o is the custom view, j is the cancelable flag, and g_2 is the created dialog, which then gets a dismiss listener and two button listeners. The same pattern appears in other dialog sites across the project. So I'm moving all of them to AlertDialog.Builder and calling setView and setCancelable. Each site keeps the cancelable value it has today, which is true here. The result is typed as androidx.appcompat.app.AlertDialog.

I'm using the builder's public methods rather than keeping the cast and just renaming the fields. Named setters make the intent clear and hold up against changes to internals. This relies on dialogBuilder.data really being an AlertDialog.Builder. A bad cast would throw at runtime, so each DialogBuilder use needs a look. Some sites read builder.params instead of data, and that still needs checking too. Fields typed g_2, such as those in PersonalActivity, have to become AlertDialog, along with any listener constructors that accept the dialog. A test should show that the dialog uses the custom view, dismisses on back or outside touch, and that both buttons still reach DialogButtonListener.